GPS status is modelled by more than one type (GpsState in some places, GpsMode in others), so the speed display, the GPS status indicator and the system status cannot pass the same value around without converting it. I want one three-state GPS value (off, searching, fixed) used everywhere.

Right now SpeedDisplayContent reads `style` from `$modifier.f` as a GpsState and pulls `GpsState.Off` into a local `off` inside the `shouldExecute` branch. SystemStatus and ScreenLambda also use GpsState, while LayoutFunctionAdapter, `showSpeedValue` and `showGpsStatus` take a GpsMode. I could add a conversion between the two, but both composables compare the mode by ordinal. That makes it easy for the two types to drift apart quietly. A single enum with Off, Searching and Fixed, in that order, is simpler. I'll call it ComposeStyle. That name is currently LookConfig's layout type, so that type becomes ShapeType, and ModeState becomes VehicleLook.

In this file, only the local declarations change, to the new enum. The type of the field behind `$modifier.f` probably has to change as well, and that still needs a look. The ordinal order matters. `showGpsStatus` treats 1 as searching and 2 as showing nothing, so Off has to stay at 0. A test should check those ordinals. It should also check that the "SEM GPS" label appears in ScreenLambda only when the state equals Off, and that the speed display still skips its body when `shouldExecute` returns false.